On the shopping list screen, a pull-to-refresh that fails (no reply, an error code, or a bad reply) still sets the page counter back to 1 while the list keeps every page it showed. The next load-more then asks again for pages that are already listed, so rows repeat. A load-more whose items fail to parse adds nothing and gives no error. A reply that arrives after the user has left the screen can crash the app. The page count should change only when the matching data actually arrives, and late replies should be dropped.

Right now the refresh runnable sets page = 1 before it starts ShoppingThread, which always asks for page 1. The handler also sets page = 1 on code 1 and in both failure branches of code 0: the error-code else branch and the exception catch. None of these paths replaces goodList. So after a failed refresh, the list still holds, say, three pages while page reads 1. The next load-more then fetches pages that are already there and appends them a second time. In code 2, a parse exception around ParseJsonCommon.parseJsonData is only printed. ziList stays the cleared list, nothing is appended, and the user gets no report that the load failed.

I will move the page reset to the moment page 1 really arrives. I will take the early page = 1 out of the refresh runnable and out of every failure path, and rely on the successful code 0 reply to reset it. I still need to confirm that the success branch of code 0 sets page = 1. If it does not, I have to add that, because otherwise the counter never resets. I will update the comment in ShoppingThread so it says where the reset now happens. In code 2, I will rethrow the parse exception so the outer catch reports it. That catch probably also steps page back, and I need to check that it does. Rethrowing only compiles if that outer handler catches Exception.

The handler also reaches getActivity().getResources() and shows Toasts. A reply that lands after the fragment has been detached would therefore throw. An early return when getActivity() is null covers every message code at once. The same fixes are going into the sibling list fragments. Tests should check three things: a refresh that fails after two load-mores leaves page unchanged and the next load-more asks for the next new page; a bad load-more body adds no rows; and a message delivered after detach does nothing.